MenuScene carries needless noise that makes it harder to read. cleanup() ends with a redundant return, and show() routes the literal true through a throwaway local named bool before using it. This is part of a broader cleanup of the scene classes. Behaviour must not change, only clarity.

Today show() declares boolean bool = true. It then uses bool to set stepIn, as the flag passed to ActorController.playSound(2, ..., session), and to set state.paused. The variable is never reassigned, so every use is just the constant true hidden behind a name that tells the reader nothing. Writing true directly at each site makes it plain that show() always turns stepIn on and, when sound is on and the game is not paused, always pauses the state. Separately, the trailing return at the end of the void cleanup() does nothing once super.cleanup() has run.

This is purely a readability change. The order of calls stays the same: stepIn first, then super.show(), layoutRows, the child removal, and then the sound check. The check on isSoundOn() and !state.paused is also unchanged. A test would only need to confirm that after show() stepIn is true, and that with sound on and the state unpaused, playSound is called and paused becomes true.